Code outside the event loader cannot get a selection builder of its own. Anything that wants to filter events by the selected calendars has to share the loader's builder, and its conditions then mix into the loader's query. We need a public way to get a fresh builder over the same events that leaves the loader's own query alone. The loader's builder also has to keep compiling and working now that the shared query-builder base and its sibling in the calendar source composite take a plain List of arguments. The tag filter should keep matching calendars exactly as it does today.

At present the loader's inner SelectionBuilder extends QueryBuilder<SelectionBuilder>. Its overrides of appendSqlColumns, appendOrderNames, appendSqlFlag, appendOrderFlag and appendOrder take a List<Object> of selection arguments. Each one adds " AND " only when the StringBuilder already holds text, and wraps its own terms in parentheses. Inside appendOrder, the tag list is mapped to its string names through a transform helper and a function type whose short, unclear package names make the code hard to read and tie it to an odd form of the collections library. The only way to get a builder is the protected-style createSelectionBuilder(), so callers outside the class end up reusing the loader's instance.

I plan to add a public createQueryBuilder() that just returns a new builder from createSelectionBuilder(). That way every caller gets its own instance, and its StringBuilder and argument list are never shared with the loader. I'd rather not expose the loader's existing builder, or make createSelectionBuilder public, because the narrow public entry point keeps the factory itself internal. The base class becomes AbstractQueryBuilder<SelectionBuilder>. The overrides in CalendarSourceComposite already move from List<String> to a raw List, so the shared contract probably uses a raw List now. I have to match it here, or the @Override annotations stop compiling. A raw List loses type checking on what gets appended, so I need to make sure the bodies still only add values the content resolver can accept. I also switch the tag mapping to Guava's Collections2.transform with com.google.common.base.Function. The anonymous apply still returns entry.first.

Collections2.transform gives a lazy view, not a copy, so the tag collection follows the source set. I need to check that nothing changes tags between building the view and reading it. The existing guard stays exactly as it is. It checks only the first name the set's iterator yields, and an empty name still means the calendar gets no tag test. Changing that rule is out of scope here. Other code that still extends the old QueryBuilder, or still passes a typed List<Object>, needs a look for compile breaks.

Tests should check four things. First, createQueryBuilder returns a new instance on each call and never the loader's own builder. Second, appending to that instance leaves the loader's selection string and arguments unchanged. Third, each append method still adds " AND " only when text already precedes it and keeps its parentheses, for both an empty and a non-empty StringBuilder. Fourth, with tags present, the generated condition uses the same tag names as before, and with an empty first tag name, no tag test appears.